The todo wrapper in TD_TTodoWrapper does not round-trip cleanly. When it is filled from a map of column values, the job id and release output entries are silently ignored, so those fields stay unset even though the data is there. A map that sets the single-file column crashes with a null pointer error when no file vector has been set. Packing a wrapper whose file vector is empty also fails, because the first element is read without a size check. All columns should be read back, and an absent or empty file list should be handled without errors.

The unpacking loop walks the entries and compares each key against the names array. It has branches for names[2], names[5] onward, names[18] and names[20], but none for names[4] or names[19]. I read those two as the job id and the release output, since the surrounding branches assign iJobName and iAutoReleaseDate next to them and the fields iJobId and iReleaseOutput already exist. Entries with those keys fall through every branch, so the values are lost. The fix is to add a branch for each in its place in the chain and cast through getOptionalValue the same way as the other String fields, which also turns a null marker into null.

The names[7] branch calls iFiles.size() without checking iFiles first, so a map that has no names[20] entry, or that sets names[7] before names[20] arrives, throws. I am keeping the documented rule that the single-file value only replaces an existing first file. I am only adding the null guard and updating the comment to match. Order still matters. If names[20] comes after names[7], the vector it brings replaces the earlier write. That is how the loop already works, and I'm leaving it alone.

On the packing side, col[7] is written when aForced is true or when the vector is non-empty. With aForced and an empty vector, iFiles.get(0) throws an index error. Adding a size check inside the conditional makes that case write BG_TAnyNull, which matches the null-vector case. Tests should cover: unpacking a map with the job id and release output keys sets both fields, including to null from a null marker; unpacking the names[7] key with a null file vector and with an empty one leaves the wrapper unchanged without throwing; and a forced pack with an empty vector puts the null marker under col[7].